The enum for push-notification kinds is named NotificationType2. The name says nothing about what it holds. It is easy to confuse with the separate ENotificationType enum and with the int field NotificationType on the notification record. Give this enum a clear, descriptive name across the codebase. Behaviour, int codes and existing accessor names should stay exactly as they are, so the notification code reads unambiguously.

The notification record stores a raw int NotificationType. It lazily derives a NotificationType2 enum through getENotificationType(), which calls NotificationType2.getNotificationType(int) and caches the result. setENotificationType() writes both the enum and its int value. The "2" suffix is the problem. OrderConverter also uses a different enum, ENotificationType, to classify the source entity. The record's field and getter are themselves called ENotificationType, so three similar names mean three different things. I'll rename the enum to NotificationEntryType, covering its constructor and the static getNotificationType return type.

I'm not merging it into ENotificationType. That enum describes a different domain, and merging would risk changing the int mapping. I'm also not touching the record's field and accessor names, so callers keep compiling apart from the type reference. Constants, values and the fallback of unknown codes to ISMAC all stay unchanged; this is purely a rename. NotificationPopup, IMacActivityMobile and OrderConverter need their imports and constant references updated, and I still need to search the rest of the project for remaining uses. A test should pin down that each int code maps to the same constant through getNotificationType. It should also check that setENotificationType followed by getNotificationType returns the same value.